The home progress summary and the home screen cannot currently be recomposed with the arguments they were first drawn with. The lambda that recomposes the new-deck colour swatch row only knows about that one screen. We want kinds 25 and 26 of that lambda to recompose the progress summary and the home screen. Invalidated home UI would then redraw correctly instead of falling into the swatch-row path.

Right now SessionCardLambda.invoke ignores its kind. It always calls StudyScreens.colorSwatchRow with primary and secondary, cast to ComposableLambda2 and ComposableFunction3, passing 7 as the changed flags. If an instance built for the progress summary or the home screen were invoked, it would hit the wrong function and the casts would fail. The class already carries a kind byte, so the natural fix is to switch on it rather than write separate recompose classes. Some other home helpers being added around it, such as ContinueStudyingLambda and ListItemRenderer2, each use their own class, but this one is already shared.

I'm giving the home cases their own fields, first and second, instead of reusing primary and secondary. That keeps the types of the existing swatch-row fields unambiguous. Kind 25 calls HomeComposablesKt.showProgressSummary with an Intent2 and a ph1. Kind 26 calls showHomeScreen with a NavigatorState and a ReviewSummaryNotifier. Both pass 1, like the sibling home recompose lambdas. The default branch keeps the existing colour swatch behaviour, so kind 21 and any unexpected kind act as they do now. Whatever code creates kinds 25 and 26 still needs a look so it sets first and second. A test should check that each kind dispatches to the right function and that kind 21 still reaches colorSwatchRow.